On the purchased-orders tab, deleting rows misbehaves when things happen quickly. If I delete two orders one after the other, before the first delete has come back, the wrong row can vanish, and a refresh between the tap and the reply has the same effect. After an e-book row is removed, the view reused for a paper book or course can keep its cover hidden. A failed "load more" also seems to skip a page for good. Deleting should always remove the order I tapped, covers should show for every non-e-book row, and a failed load-more should ask for the same page again.

Today the delete button's listener reads holder.getLayoutPosition() at tap time and passes that index through ShowPopDeleteOrder into getDeleteData, which does Temp_list.remove(index) in doWork once the server answers. The existing comment already says the index must still point at the same row when the reply arrives, and nothing makes that true. With two deletes in flight, the first reply shifts everything below it, so the second reply removes whichever order now sits at its old index, or runs past the end. A pull-to-refresh that replaces Temp_list before the reply causes the same problem.

I could read the adapter position again inside doWork, but the row is gone from the holder's point of view by then, and the position still means nothing after a refresh. The stable key is the order id, which both methods already carry. So I drop the index parameter from both, keep only the id, and in doWork scan Temp_list for the matching getOrderId() and remove the first match. If no row matches, for example because a refresh already dropped it, the loop removes nothing. The rest of doWork, with the page == 1 && empty check that shows li_null, stays as it is. MyOrderActivity has the same position-based pattern in its cancel, delete and confirm paths, so it gets the same id-based treatment. There I also capture type at call time, because a later tap can change that field before the reply arrives.

The cover bug comes from view recycling. The binder hides iv_icon when the label reads "电子书" and has no else branch, so a holder that once showed an e-book keeps the icon GONE for whatever it binds next. Adding the else branch that sets it back to VISIBLE fixes it. Once deletes actually remove the correct row, this case shows up right away when the e-book is deleted.

For paging, the listener only overrides onFinally, so a failed request leaves page at whatever it was bumped to, probably by the load-more trigger, and the next load-more asks for the page after the one that never arrived. I'll override onFailed to step page back, but only when page > 1, so a failed first-page refresh never drives it to 0. It also stops the refresh spinner and clears mAdapter.setLoading. onFinally is commented as running on both outcomes, but clearing in onFailed means the load-more lock doesn't depend on that. The activity gets the matching onFailed. In its success path it also needs an else that hides the empty view and shows the list, so a list that was once empty comes back after rows arrive.

The test should create both an e-book and a course order. It should tap delete on row 0 and confirm, then tap delete on row 1 and confirm before any reply is processed. After that it should check that exactly one row remains, that it is the paper book, and that this row's iv_icon is VISIBLE. That pins both the id-based removal and the recycled-cover fix. The load-more rollback is harder to force, but a failing page-2 request followed by a retry that asks for page 2 again would cover it.